The lists builder has no typed way to work with its payload bytes, its repeated stops (ServerInfo entries) or its repeated routes (RecordMessage entries). Callers have to go through the generic descriptor-based field methods and cast the results. That is clumsy and easy to get wrong, and it is out of step with the neighbouring message builders, which offer normal per-field accessors. The builder needs the usual protobuf-style operations for these three fields: get, set and clear for the payload, and for each list get-all, get-by-index, count, set, add, clear and a nested builder per element. All of these must keep the builder's change notification working.

The builder already holds the state for all three fields. The payload lives in `data` as a `ByteString`. Stops are kept in `items`, with an optional `itemsBuilder` of type `RepeatedFieldBuilderV3`. Routes are kept in `extras`, with an optional `extrasBuilder`. A `bitField` records which lists this builder owns: bit 1 for stops and bit 2 for routes. The only public way to touch these fields now is through overrides such as `addRepeatedField`, which take a field descriptor and an `Object`. The storage is fine. What is missing is a typed surface over it.

The plan is to add typed accessors that follow the standard generated-builder conventions. I am not adding a helper that wraps the reflective calls, because that would keep the descriptor lookups and casts I want to get rid of. The sibling builders are gaining the same shape in this same effort. `ListMessageBuilder2` and `PlaylistBuilder` get stop and item accessors over `items`/`itemsBuilder` with a bit-0x1 copy-on-write check, and `RecordBuilder2` gets the same plus `addItems`. Matching that pattern keeps the message classes consistent. The lists come back as raw `java.util.List`, as they do in those files.

The two-mode storage needs care. While the nested builder is absent, the plain list may be shared: it can be an empty singleton or a list taken from a message. So any mutation first checks the ownership bit. If the bit is clear, I copy into a fresh `ArrayList` and set the bit before calling `set` or `add`. Once `getStopsBuilder` or `getRoutesBuilder` is called, the list moves into a `RepeatedFieldBuilderV3`. The builder gets the list, whether it is owned, `getParentForChildren()` and `isClean()`, and the plain field is then set to null. From that point every accessor has to check the nested builder first and delegate to it, including the getters, the count and `clear`. Otherwise it would dereference the nulled list. The nested builder handles its own change notification, so the delegated paths return without calling `onChanged()`. The plain-list paths do call it.

`clear` differs by mode. With a nested builder I clear the builder and leave it in place. Without one, I reset the list to `Collections.emptyList()` and clear the matching bit, so the next mutation copies again. `getStopsList` returns an unmodifiable view so callers cannot bypass the ownership bit. Clearing the payload resets it to `ByteString.EMPTY`. Out-of-range indices simply surface the exception from the underlying list or builder.

The build path and the message-side getters probably already read from `itemsBuilder`/`extrasBuilder` when they exist and respect the same bits, but that still needs a look. If `buildPartial` only reads the plain lists, elements edited through a nested builder would be lost. The other builders in this batch need the same review.

Tests should cover several cases:
- Adding and then reading stops or routes returns them by index and count.
- Calling `setStops` on a builder seeded from an existing message leaves that message's list untouched, which shows the copy-on-write step.
- Clearing leaves the count at zero and allows later adds.
- Mixing `getStopsBuilder(i)` with later `addStops` and `setStops` keeps everything consistent through build.
- The list view rejects modification.
- The payload round-trips through `setPayload`, and clearing it returns an empty `ByteString`.